Across the RecyclerView adapters, each bound row is held in a variable or bind parameter called `obj`. This hides what the row actually is: a receipt, a tender, a discount, an item. The names should say what they hold, so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In ReceiptsAdapter, onBindViewHolder fetches the row through getObjForPosition into a local named `obj` and passes it to ReceiptViewHolder.bind if it is not null. bind also takes `obj`. It sets BR.receipt to it, formats `obj.finalTotal` with Utils.addAndTuneWithDollarSymbol, and asks viewModel.getModifiedDateField for the date from `obj.dateString` and `obj.includesReturn`. The name is the only problem, so I rename the local and the parameter to `receipt`, matching the Receipt type and the BR.receipt variable. I leave getObjForPosition as it is, because renaming the helper would widen the change for little gain.

The same rename goes through the sibling adapters, using the name each one binds: tender, discount, item, paymentMethod, account, historyItem. The null-safe let and the order of the setVariable calls stay as they are, as do the comments. Nothing new needs a test. The existing binding tests, if there are any, and a compile check should be enough.